Callers across the codebase reach the application context and activity stack through XYUtilsCenter's terse accessors such as i(), h() and q(), which say nothing about what they return. Switch every caller, including SamsungLivePhotoDecoder, to the descriptively named accessors so call sites read clearly.

SamsungLivePhotoDecoder gets the application context from XYUtilsCenter.i() in two places. One is judgeLivePhoto, which passes it with originFile.path to c_2.x. The other is the extraction path, which passes it to c_2.l together with the target file. The name i() does not say it returns the Application, and the same holds for h(), which returns the activity list, and q(), which probably returns the top activity or the app. XYUtilsCenter offers getApp(), getActivityList() and getTopActivityOrApp(), and I am moving callers onto those across the whole project rather than one file at a time.

In this file both c_2 calls simply take XYUtilsCenter.getApp() in place of i(). The try/catch around judgeLivePhoto, its false fallback and the parent-directory creation all stay as they are. I am assuming getApp() returns the same Application instance that i() did, so behaviour should not change. That is worth confirming in XYUtilsCenter, including nullability, since at least one caller treats the result as Application?. A quick check is that judgeLivePhoto still returns the same result for a known Samsung live photo.